FoodDataTypeAdapter still depends on the old name-reader, name-writer and adapter-lookup helpers. The other generated Gson adapters in the project are moving to one shared set of helpers, and once that happens this adapter no longer fits with them. It should use the same helpers for reading property indexes, writing property names and finding the adapter for the generic food list. Serialization of FoodData has to stay exactly as it is: the same fields, the same key order, the same index-based names and the same null handling. Saved and transmitted JSON must keep round-tripping.

Today the adapter keeps a JsonNameReader and a JsonNameWriter as fields and takes both in its constructor. On write it takes the writer into a local and writes each field behind a guard that compares the object with its own field. For the food list it builds a FoodListTypeToken and asks TypeAdapterLookup.getAdapter for the adapter, because a plain Class cannot express ArrayList<Food>. On read it loops over the object and calls readNameIndex to get the property's index in the shared name table. The sibling adapters I'm moving in the same pass, such as CardListResult, PaidCustomizationsAdapter and PromotionDetailTypeAdapter, now take an onTextChanged reader and a NameWriter, and they resolve adapters through AdapterResolver.resolve. FoodDataTypeAdapter has to match them. I'm unsure what the reader type's name means, but it is the one the rest of the code uses.

I'm not keeping a local wrapper that maps the old names onto the new ones. It would be one more layer for a single adapter and would break the sameness the generated adapters rely on. So I change the field types, the constructor parameters and the locals, I replace readNameIndex with getDrawableState, and I replace the lookup call with AdapterResolver.resolve. GeneratedTypeAdapter, the two helper types and AdapterResolver now come from package o, so I add explicit imports for them. I keep FoodListTypeToken, since the generic list type still needs a token.

The reader must return the same index for each property name as before, or the switch will send values to the wrong fields. I still need to check that, along with the places that construct this adapter, which probably pass the old reader and writer types. A test should round-trip a FoodData with a description and a food list and check the keys and their order. It should also cover a null food list and a JSON null for food on read, so the reader stays in step.